The game zip cache code refers to the download library and the logger through short, meaningless names such as c.s.a.v_2, c.s.a.q_2, c.s.a.a_2 and u.a.c_2. Nobody reading the class can tell that downloads go through the liulishuo FileDownloader or that logging goes through Timber. That makes the file hard to review, search and maintain. The same problem exists in the background music cache and other utilities. I want these references to use the libraries' real, readable class names, with the download and caching behaviour left exactly as it is.

The class starts a game zip download and tracks it. It calls v_2.b with the app context, then asks v_2.m() for a task builder. It sets the URL, save path, retry count and a value of 20, attaches an anonymous q_2 subclass as the listener, and starts the task. Each listener override takes an a_2 task. All logging goes through c_2.a for debug-style messages and c_2.b for the error case. None of these names says what it is, so a reader has to check the imports and guess from usage that this is a file download manager, its listener, its task type, and a logger.

The usage matches the liulishuo file downloader API and Timber. There is a singleton accessor, a listener with error, completed, retry, progress and block-complete hooks, and a logger that takes a throwable plus a format string and varargs. I map v_2 to FileDownloader and v_2.m() to FileDownloader.getImpl(). q_2 becomes FileDownloadListener, a_2 becomes BaseDownloadTask, and c_2 becomes Timber. The two c_2 methods map by role: c_2.b is the one used with "download game error", so it becomes Timber.e, and c_2.a becomes Timber.d. That includes the overload that takes a throwable in the retry hook.

I am deliberately keeping this to type and entry-point names. The builder and listener methods, such as a(url), c(savePath), d(maxRetryTimes), e(20), and the overridden a, b and c hooks, keep their current names. Renaming them to the library's descriptive method names would mean guessing the exact override signatures and risking a listener that silently stops overriding anything. Type names are easy to check against the imports. Method-level renaming can come later in its own step, with the compiler confirming each override.

The behaviour inside the callbacks has to stay byte-for-byte the same. That covers removeTaskId(url) on error and completion, the callback notifications, the progress arithmetic, and the block-complete handling that writes the "<gameId>_has_cache" preference and then deletes the zip. isZipCached keeps reading that flag and checking that the unzip directory exists; only its log line changes. The super calls in the retry and block-complete overrides also stay, since the listener base may rely on them.

The same treatment has to reach the other places that use these names, or the codebase ends up with two spellings of one library. BgmCache uses the same downloader, listener, task and logger names, and its cancelAllTasks holds a local of the downloader type. SdkInitializer logs through the same logger. Other utilities, such as the Fresco helpers, refer to Rx types through similar opaque names and probably want the matching cleanup. I still need to search the rest of the project for remaining imports of c.s.a.* and u.a.c_2 before calling this done.

The first check is that the project compiles, because every override must still match the listener's abstract methods. A unit test around GameZipCache should pin the following. isZipCached returns false when the preference flag is absent. It returns true only when the flag is set and the derived unzip directory exists. A download request passes the URL, save path and retry count through to the downloader. Driving the listener's error and completion hooks removes the task id and reaches the callback. If the test fakes the downloader, it should go through FileDownloader.getImpl() so that it checks the renamed entry point.